Aliyun SMS sending breaks when the template parameters (the JSON in `matter`) contain a space, for example `{"code": "8888"}`. The request should go through and the provider should receive the parameters exactly as written, whatever common characters appear in the values.

`DictionaryExtend.toQueryUtf8` encodes each key and value with `URLEncoder.encode(..., "utf-8")`. That is form encoding: a space becomes `+`, `*` stays literal and `~` becomes `%7E`. Aliyun probably builds and checks its request signature over RFC 3986 percent-encoding, so any value with a space (or `*`/`~`) produces a string the server disagrees with, and the send is rejected. Compact JSON with no spaces hides this, which is why the current test does not exercise it.

I keep `URLEncoder` and post-process its output in a small helper. `+` becomes `%20`, `*` becomes `%2A` and `%7E` goes back to `~`. That beats writing an encoder from scratch. Rewriting `+` afterwards is fine, because a literal plus in the input is already emitted as `%2B`. Other callers of `toQueryUtf8` will see the new encoding too, so they still need a look. In the test I put a space in `matter`. The test should assert that `send()` still returns `{"Code":"OK"` and that the recorded parameters carry the value with the space intact.